The gift-count dialog watches its input through in-house wrappers, TextChangeObservable and MainScheduler, instead of the standard RxBinding and RxAndroid libraries. It should use the standard libraries directly, so the code matches common practice and stops depending on those wrappers, while keeping the same debounced, main-thread behaviour.

Right now LiveGiftCountDialogFragment takes text changes from binding.countInput through TextChangeObservable.textChanges. It maps each change to a String, debounces for 200 ms and hops to the main thread with MainScheduler.mainThread() before updating the confirm button colour. RxTextView.textChanges and AndroidSchedulers.mainThread() do the same jobs, so I will swap the two imports and the two call sites and leave the map, the debounce and the subscriber body alone. The subscriber still has to check for empty input before parseInt, because parseInt throws on an empty string.

RxTextView comes from rxbinding2, which means the project needs RxJava 2 types. ObservableWrapper and the rest of the chain must line up with io.reactivex, and that still needs a look. The build file probably needs the rxbinding2 and rxandroid dependencies if they are not already there. A test should confirm that the button colour updates once, on the main thread, after typing pauses for 200 ms, and that clearing the field does not crash.